In the show details screen, the comment and reply callbacks from InputCommentDialog name their parameters in a different order than the dialog delivers them. The presenter calls therefore look like they pass the comment id where the text belongs. Runtime behaviour should stay exactly the same. The callback code should read truthfully, so nobody "fixes" it into a real bug.

The three CommentAction overrides in this activity declare replyCommentAction as (commentId, replyName, content). The dialog probably hands over content, mediaId and commentId in that order. Because all three are Strings, the mislabelled override still compiles. The reply handler calls mPresenter.replyComment(commentId, content, (int)v.getTag()), and the two top-level comment handlers call mPresenter.sendComment(commentId, content). Read against the real order, the first parameter is the content and the third is the id. So the presenter already gets the typed text first and the id second. It is only the names that suggest a swap.

I'll rename the parameters to (content, mediaId, commentId) in all three overrides and write the presenter calls as replyComment(content, commentId, …) and sendComment(content, commentId). The positions passed stay identical: the first callback argument still goes first, the third still goes second, and the row tag is untouched. I'm keeping the interface and dialog as they are rather than reordering them. Other callers probably depend on the current order. mediaId stays unused here. A test should pin down that replying and posting still send the typed text along with the correct comment id to the presenter, unchanged from today.